NewsQueryFragment still uses raw types where it reads the parent PagerFragment's search stream and where it emits the empty-result placeholder. The compiler flags these as unchecked or rawtypes warnings. They should be removed, and the news list, search and "no results" text must behave exactly as they do now.

The fragment combines the feed observable, which is retried after an alert on error, with the parent's searchObs. To reach searchObs it casts getParentFragment() to the raw PagerFragment. When the feed source or its entries are null or empty, the combiner emits Observable.just((List) null), again a raw cast. Both raw uses make the compiler warn. The raw PagerFragment cast also probably erases the generic type of searchObs, so the query passed into the lambdas loses its declared type.

The fix is to cast to PagerFragment<?, ?>. Wildcards fit here because the fragment does not know the parent's type arguments and only reads searchObs. For the placeholder I cast null to List<RssFeed.RssEntry>, which matches the explicit type witness already there. At runtime nothing changes: null still reaches the adapter, and swap treats null as an empty list. It is worth a look whether searchObs keeps a concrete element type under the wildcard so that TextUtils.isEmpty(query) still compiles. A test should confirm that an empty feed still clears the list and that a query still sets the "no results found for" text.